When a phone-call link is tapped in the astrologer web page and the phone permission has not been granted yet, no permission dialog ever appears, so the call never goes through. The user should get the proper prompt so that the home screen can place the call once they grant it.

In UrlOverrideWebViewClient, when a call URL is intercepted and the permission is missing, the code either shows a rationale through ConnectivityHelper or stores the URL in UrlConstants.CALL_URI and calls ActivityCompat.requestPermissions with request code 1. The permission array it passes is empty, though, so Android has nothing to ask for. The grant callback that the home screen relies on to dial the stored number therefore never does anything useful. The comment above that branch says the home screen dials "once the permission (request 1) is granted", so the fix belongs in the array itself.

I'll request READ_PHONE_STATE, since that is the permission checked just above. I'll also request CALL_PHONE, because the home screen's ACTION_CALL needs it. Asking for only the checked permission would still make the dial fail. Both permissions probably need to be declared in the manifest, which I still need to confirm. The home screen's result handler should probably be checked too, so it dials only when every requested result is granted. A test should confirm that tapping a call link with no permissions asks for both, and that granting them dials the stored URI.